With a Bematech MFD printer, when reading the non-fiscal totalizers fails, asking for the totalizer list, configuring a new totalizer, or making a non-fiscal receipt crashes with a null dereference instead of failing cleanly. Reading should return null, and both operations should return false, with the return message saying that communication failed and why.

Three methods in ImpressoraFiscalBematech call getVerificaTotalizadoresNaoFiscaisMFD() and then split the result on a comma right away. That helper probably returns null when the DLL call fails. The existing null checks come after the split, and they test the array, not the string, so they can never fire: String.split does not return null. A failed read therefore throws a NullPointerException. The fix is to test the string itself before splitting. The getter returns null, the configuring method adds "Totalizadores não encontrados!" and returns false, and the index lookup returns -1. With -1, efetuaRecebimentoNaoFiscalMFD should report the totalizer as not found. I would rather do this than catch the exception, because it keeps each method's existing failure contract.

In the test I make VerificaTotalizadoresNaoFiscaisMFD return 0 in the fake Bematech. The test then checks that the getter gives null with "Erro de comunicação!", and that receipt and configure are refused with the combined messages. It also checks that all four calls actually went out to the DLL. Once those checks pass, I remove the fake return so the rest of the test runs as before.